The YoutubeMubFragment still imports AppUtils and PrefsHelper from com.main.app.util. Those helpers are being moved into shared locations. AppUtils now lives in app.news.core.util, and PrefsHelper lives in com.garlarex.app.utils. Their method names have also changed, so this fragment needs to point at the new helpers like the other related-post fragments and stream screens do. The banner ad gating and the preference-listener lifecycle should behave exactly as before, and the project should keep compiling.

Right now the fragment registers prefsListener through PrefsHelper.registerPrefsListener in T and removes it with unregisterPrefsListener in Z. Both calls pass y0(). The banner rectangle loads only when four things hold: J() is true, m_2 is false, AppConfig.isShowBannerRectangleWpPostDetailYt() is true, and AppUtils.isAdsAllowed(x0()) returns true. Both helpers come from com.main.app.util. The consolidated helpers use different names: registerListener and unregisterListener on PrefsHelper, and canShowAds on AppUtils.

The fix is to swap the two imports to app.news.core.util.AppUtils and com.garlarex.app.utils.PrefsHelper and then rename the three call sites. RelatedMuvFragment makes the same move, replacing canShowBanner with canShowAds. RelatedPostsFragment instead swaps AppUtils.isOnline for HttpClientFactory.isNetworkAvailable, but that one was a connectivity check. This fragment's check is about whether ads are permitted, so canShowAds is the right match, not a network check. I still need to confirm that canShowAds answers the same question isAdsAllowed did, for example around premium status. If it doesn't, the banner could appear for users who shouldn't see it, or be hidden from users who should.

The register and unregister pairing has to stay symmetric: registered in T, removed in Z, using the same context and the same listener object. Otherwise the listener would leak or fire after the view is gone. Whatever else still imports the old com.main.app.util helpers needs a look. A test should confirm that the listener is registered on T and removed on Z, and that the banner is skipped when canShowAds returns false and created when all four conditions hold.